The telemetry handler has many explicit casts to String on values that already come from String-typed maps: listener and node names, tablespace rows, collection-state records, marker documents and event fields. The casts do nothing at runtime. They do trigger redundant-cast warnings and make these long blocks of field reads harder to scan. I want these unnecessary casts gone so the code reads plainly and the compiler output is cleaner. Behaviour must stay exactly the same: every value, message, alert and error path should work as it does today.

Today the handler reads many fields out of maps and wraps each read in a String cast. The listener block casts the result of nodeMap.get(node) before comparing it with Global.myhostname and before passing it to ObjectBuilder.add as the NODE value. It also casts ln before splitting on the dot. The tablespace lambda over db_dF casts db_name, pdb_name, tablespace and used_pct. The cstates loop casts fourteen fields, one of them inside Long.valueOf. The marker cleanup casts markers.get(0) to HashMap<String, String>, though markers is declared as List<HashMap<String, String>>. The event processing block casts roughly eighteen fields read from rec.

These casts are redundant because the containers are already typed as String-valued. I am fairly sure of this for markers, since its declaration sits right beside the cast. For cstates, db_dF, rec and nodeMap it is probably true as well, because their records come from helpers like TFADbUtlHelper.getIndexEntry, which return List<HashMap<String, String>>. I still need to check each declaration before removing a cast. If a container turned out to be raw or Object-valued, removing the cast would either stop compilation or, in the ObjectBuilder.add call, quietly pick a different overload. The compiler catches the first problem. The second needs me to confirm that nodeMap really maps to String. ln must already be a String, or ln.split would not compile once its cast is gone.

I am making no other change beyond deleting casts, and the meaning stays the same. Casting null to String is legal, so removing the cast changes nothing for missing keys. Long.valueOf still gets a String, and a null or malformed ts fails the same way it does now. The equals call that compares previousEvent's instance with rec.get("instance") takes an Object, so removing that cast cannot change which method runs. Every comparison, split index and map key stays as it is. The "\\.")[1] split still assumes a dot in the listener name, and I am not touching that here.

I am deliberately leaving the casts on previousEvent.get(...) in the same condition. previousEvent is probably not typed with String values, and dropping those casts would not change which equals runs, but it would drop the runtime check that those values are Strings. I should check its declaration, but by default those casts stay. Tidying the odd spacing, such as "t2Target =rec.get", is also out of scope. A cleanup like this is easiest to review when it removes casts and nothing else.

Nothing outside this file needs to change. Removing a cast does not alter any signature, and the surrounding comments still describe the code accurately. I should rebuild with cast warnings enabled. That confirms the redundant-cast warnings in these blocks are gone and no new unchecked warning appears.

As for tests, the point is that behaviour does not change. Existing coverage of listener status reporting, tablespace usage output, collection-state reporting with the marker update, and event-to-incident conversion should pass unchanged. If a test is missing, one that feeds a listener entry named like ora.LISTENER.lsnr on the local host and checks that LISTENER is recorded, together with one that builds an incident from a populated rec map and checks the INSTANCE field, would pin down the paths this cleanup touches.